The empty talvo-van dialog fragment still extends the old non-generic empty-dialog base, which exposes its layout through a getter method. Other dialogs have moved to a base class that is typed on the view binding and view model. This dialog should follow the same pattern, with a typed binding for its job-empty layout, so it stays consistent and compiles against the updated base.

EmptyTalvoVanDialogFragment currently subclasses BaseEmptyDialogFragment and overrides getLayoutRes() to return R.layout.dialog_job_empty. Its view model comes from viewModels() as a BaseEmptyDialogViewModel, and createViewModel() returns it as a BaseVm. The base being adopted is generic over a binding type and a view model type, and it declares the layout resource as a property. So the override becomes a layoutRes getter returning the same layout. The binding type argument is DialogJobEmptyBinding, generated from that layout, and the view model type argument is BaseVm, which matches what createViewModel() already returns. The class is annotated @AndroidEntryPoint, so I extend the Hilt-generated Hilt_EmptyTalvoVanDialogFragment with those type arguments rather than the base directly. That probably means the Hilt Gradle plugin's implicit superclass rewriting isn't used here.

The args, the viewModel delegate and the navigation code elsewhere in the class stay as they are. I still need to check that the new base's abstract members match what this class overrides, and that the dialog_job_empty layout is wrapped in a layout tag so DialogJobEmptyBinding is generated. A test should confirm that the dialog inflates and that navigation still works for each job type.